Enrolling from All Courses or from a course's description page shows "Enrolled successfully." and opens a fresh Home screen. The old Home screen stays on the back stack, so Back returns to a stale copy. The same problem appears after un-enrolling, and when opening a video from a course. Separately, leaving Home before the profile has loaded, or leaving a course while a video check is still running, can crash the app. Enrolment should replace the Home screen, and backing out early should never crash.

The enrol handlers in AllCoursesRecyclerViewAdapter and CourseDescriptionActivity call new HomeActivity().finish(), and the un-enrol path and StudyTabFragment's video path do the same. Calling finish() on a freshly constructed, never-launched activity has no effect, so the real Home screen is never closed. From the tests, HomeActivity probably keeps a static mHomeActivity pointing at the live instance, so I'll call finish() on that at each of these sites. A cleaner option would be intent flags such as CLEAR_TOP on the new Home intent. These handlers start the intent through Globals.context, though, and since I haven't confirmed what that context is, finishing the known instance is the smaller fix. Relying on mHomeActivity means it has to be set whenever Home is created, and that still needs a look. While in MyCoursesRecyclerViewAdapter I also noticed that setFlags is called after startActivity, so CLEAR_TOP is never applied. I'll move it before the start.

For the crashes, StudyTabFragment's onPostExecute dismisses a dialog and continues even after the fragment has been detached. I'll return early when getActivity() is null. In the validation catch block, blnstatusValidated should be reset to false so that a failure doesn't leave a stale true behind. The profile load on Home probably has the same kind of late callback, and I still need to look at it in the profile fragment.

In HomeTest, both enrol paths should assert that the current Home is finishing: home.isFinishing() from the list, and HomeActivity.mHomeActivity.isFinishing() from the description. A new test signs in, sets up Home, taps headerLayout, flushes fragment transactions, then pauses, stops and destroys the activity and waits for background work, which must not throw. CourseTabsTest gets a matching teardown test, and it should also assert that no activity is started afterwards.